The repository's employer and candidate message accessors declare a type that does not match the chat lists they hand back from the application, which probably breaks compilation or forces casts at call sites. They should expose the application's live chat lists under their actual type.

Today getEmployerMessages and getCandidateMessages return application.mEmployerList and application.mCandidateList but declare MutableLiveData<List<ChatCandidate>>. MutableLiveData is invariant in its type parameter. So if those application fields are probably MutableLiveData<MutableList<ChatCandidate>>, the declared return type will not accept them, and a read-only List view cannot be returned that way. The employerMessages and candidateMessages properties take their type from these getters, so they change along with them. I will change the declared element type to MutableList<ChatCandidate>. I rule out wrapping the data in a fresh LiveData, because callers probably observe and post to the shared application instance, and a copy would break that.

The same kind of type alignment is happening elsewhere: the onFilterApplied signatures, the nullability of userInfo_2, and the query map value types. I still need to check the code that consumes these getters, especially any observer typed as Observer<List<ChatCandidate>>, since that may now need adjusting. A compile-level check is the main guard here. A small test could confirm that both getters return the same instance held by the application.